When I post a new top-level comment in the video comment bottom sheet, the list does not show it properly. The previous first comment seems to get overwritten or the new one is missing until the list refreshes. A freshly posted comment should appear at the top, and every earlier comment should stay visible below it.

In NewVideoCommentDialog, both places that handle a successful post response insert the returned data at index 0 of `item`. They then call `mAdapter.notifyItemChanged(0)`. That call tells the RecyclerView the list kept its size and only position 0 changed. The adapter's view of the data now disagrees with the backing list: the old first comment gets rebound with the new content, and the last item has no view. This can leave the list visually wrong and may cause inconsistency problems later. The fix is `notifyItemInserted(0)` in both branches, which matches the structural change. It also gives the insert animation, and it is cheaper than `notifyDataSetChanged`.

Both subscribe blocks have to change together, since they duplicate the same logic. It is probably worth checking whether the adapter has a header that would shift the real index. A test should post a comment and assert the item count grows by one with the new comment first and the old first comment at position 1.